The Dagger factory classes in com.zennetec.nowchat.di still import Factory, Preconditions and Provider from the old `injection` package. Their `create` overloads take `provision.InstanceProvider` and wrap it with `ProviderAdapters`. These factories need to compile and work against Dagger's own runtime types, so callers holding a standard javax.inject Provider can build them directly.

Right now ChatServiceModule_ProvideLiveAgentMessageHandlerFactory implements `injection.Factory`. It has one `create` overload that accepts a `provision.InstanceProvider<LiveAgentMessageHandler>` and adapts it through `ProviderAdapters.asProvider`. A second `create` overload follows, and I don't change it. The problem is that the class is tied to the `injection`/`provision` packages and not to Dagger's internal API. That split makes it inconsistent with a Dagger-based component. I move the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`. The legacy overload now takes `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`.

I'm keeping the overload shape. I'm not dropping the legacy variant, because callers passing plain javax providers should be able to compile. The sibling factories for context, HTTP client, JSON adapter and the other handlers get the same treatment, so no mix of old and new types is left in the package. I still need to check any remaining references to `provision` or `ProviderAdapters` elsewhere. A test should build each factory from a javax Provider and confirm `get()` returns the handler under the IncomingMessageHandler type.